The oscilloscope sketch no longer runs on the current Processing release. It sets its window size and OpenGL renderer inside setup(), calls conversion helpers the core library no longer provides, and relies on stop() to shut Sonia down, which is no longer called on exit.

Its timing is also wrong. The buffer length in milliseconds and the waits between recordings come out as zero. The time unit is a quarter of the window, when it should be a fifth.

I want the sketch to start, draw the grid, labels and live trace, pause on space, and release audio cleanly on close.

Every place that turns frames into milliseconds divides first and multiplies by 1000 afterwards, all in int arithmetic. That covers the sample_duration field, its reassignment in setup(), and both delay() calls in getSoundBuffer(). With max_frames at 1102 and sample_frequency at 44100, the division truncates to 0. So sample_duration is 0 and every delay is 0, which means the sketch never waits for the other buffer to fill before swapping. Multiplying by 1000 before dividing keeps the value in range and gives about 24 ms for a full window. The result is still truncated to whole milliseconds, which is all delay() takes anyway. I'm keeping the ints rather than moving to floats, so the field type and the delay signature stay as they are.

The time unit is a separate problem. Its comment claims about 6.25 for 1102 frames, and the factor of 250 makes it a quarter of the window's length in ms. The intended unit is a fifth, so the factor becomes 200, giving about 4.998. I'll correct the comment to match, and I should still check that the grid and label drawing probably assume five divisions.

The rest is porting to the current Processing API. The size() call with a renderer class-name string has to move into a settings() method, and P3D is the supported way to get OpenGL. Both toFloat and toInt become parseFloat and parseInt; the trace code keeps the same mapping of a ±1 sample to y_fac pixels either side of y_center. stop() becomes dispose(), still calling Sonia.stop() before the superclass, so audio is torn down when the sketch closes. I'd rather move size() into settings() than keep it in setup() behind some workaround, since newer versions reject that call.

A test needs to run the sketch headless and feed it a known input, here a 200 Hz tone through Sonia. It should check that the window is 1102 by 480, that the grid colour and red-ish label pixels appear, and that time_unit is 4.998 to within 0.001. It should also check that the buffer holds a half-scale tone (a peak-to-peak range of 1) repeating every 441 samples, that green trace pixels are drawn, and that space freezes the buffer and a second press lets it change again.